Nearly every device-scoped method in the bind manager does the same work by hand. It checks that the subdomain is non-empty and the deviceId is positive, checks login, builds a named message and puts the deviceId on it. Methods that return one field each write their own anonymous listener. Because the boilerplate is copied so often, the methods drift apart and it is hard to see what each call really sends. I want each method to state only what is special to it: its extra parameter check, its extra fields, and the reply key it reads. Behaviour on invalid input and when not logged in must stay as it is now.

Today bindDeviceWithUser, unbindDevice, unbindDeviceWithUser, changeName, getDeviceProfile, setDeviceProfile, getShareCode, isDeviceOnline and listUsers all open the same way. Each calls invalid with subDomain.length() <= 0 || deviceId <= 0 plus some method-specific condition, then calls notLogin, then builds a message through a private msg(subDomain, name) helper and puts deviceId on it. The single-value getters then each write an anonymous ACMsgListener that pulls one key out of the reply. The account and file managers repeat the same getACMsg/setName pair and the same one-key listeners, so this is a pattern across the whole set of managers, not a problem in one class.

In this class I fold the shared prefix into one private static helper. It takes the subdomain, name, deviceId, an extra "bad" flag and the callback. It returns null after handing the error to the callback, or it returns a message that already carries deviceId. Passing the extra condition as a boolean keeps the order of checks the same: invalid runs first with the combined condition, and notLogin runs only if that passes. That matches the short-circuit in the current code. I prefer this to a varargs of conditions or a small builder object, because the call sites stay one line and the null return reads clearly at the call site. The msg helper moves up into the base class so the account and file managers can use it too. Its local copy here goes away. toDevice becomes private, since it is only used inside this class.

For the getters I use a generic helper in the base class that sends the message and passes retMsg.get(key) to the callback. getDeviceProfile, getShareCode, isDeviceBound and isDeviceOnline collapse to one call each. Because the helper captures the callback itself, the parameters no longer need to be final. listUsers keeps its own listener, because it maps a list of objects into ACDeviceUser. isDeviceBound also stays outside the new device helper, because it is keyed by physicalDeviceId rather than deviceId. In isDeviceOnline I check that the new helper still puts physicalDeviceId after deviceId.

This is not quite behaviour-neutral, and I have to be honest about that. The old getters in this class normalised the reply. getDeviceProfile replaced a missing profile with an empty ACObject, and the boolean getters used Boolean.TRUE.equals, so they never returned null. The generic helper passes through whatever get returns, so a missing key now reaches the caller as null. I need to look at callers, and at what the server always returns, before I rely on that. In sendToDevice I also drop the null fallbacks on the outgoing payload and on the reply's payload list. That means a null getContent() or a reply without payload now behaves differently: a missing payload in the reply will make bytes.size() throw. This needs a check against ACDeviceMsg and the service contract, not an assumption.

Other places change together with this. The base class gains the shared msg and the value helper, and its fields and DEFAULT_CLOUD become private. Before I tighten those, I want to search for subclasses or callers that read them. The account and file managers switch to the shared helpers in the same way. The file manager's switch to Android Base64 and a stream-based read relies on the base class's readAll now returning bytes.

Tests should pin down several things. Each device method reports invalid parameters for an empty subdomain, a non-positive deviceId, and its own extra condition: an empty account, userId <= 0, an empty name, or a null profile. None of these should send anything. The not-logged-in error must come only after the parameters pass. The outgoing message must carry the right name, deviceId and extra fields. The single-value getters must deliver the reply's value for profile, shareCode, isBound and isOnline. There should also be a case where the key is missing, to record the new null outcome.